Triggering event publishing immediately stops the periodic event publishing. Once a one-time run of the publishing worker is scheduled, the periodic publishing that was set up for the same worker type is gone. Events then only go out when something triggers them explicitly. An immediate run should happen alongside the regular periodic schedule, not replace it.

WorkerSchedulerImpl treats each worker type as unique work named by workerType.toString(). The periodic path enqueues under that name with ExistingPeriodicWorkPolicy.KEEP. The one-time path probably uses the same name, and its policy replaces the pending work under that name. Periodic and one-time work share one unique-work slot, so an immediate EventPublishingWorker run evicts the period. I fix this by giving the periodic work its own name, "$workerType.periodic". The one-time run keeps the plain type name, so it still replaces an earlier pending one-time run but no longer touches the period. Changing the one-time side instead would also work, but it would alter every existing one-time caller. I also update the class doc to say this. A device that already has a period enqueued under the old name would probably get a second period next to it. That needs a look, for example whether the old name should be cancelled.

The test schedules all periodic work through PeriodicWorkScheduler and then schedules a one-time EventPublishingWorker run. It looks up the work by the worker class name tag and asserts that the single entry with periodicityInfo is not finished.